When the cloud servers info XML document can't be downloaded or parsed, the client shows a warning dialog and gives up. Today every failure case opens that dialog itself, so there are five copies of the same call. Any change to how the warning looks or where it appears has to be repeated five times, and the copies can drift apart. I'd like the dialog to be shown from one place, with each failure keeping its own message text. Reading the preferred cloud server name from the client configuration is also clumsier than it needs to be and should be tidied. Users should see no difference.

In `downloadCloudServersInfoXMLDoc`, the try block loads the file through the URL tool and parses it. The first catch, which looks like the file-not-found case, and the catches for `IOException`, `SAXParseException`, `ParserConfigurationException` and `SAXException` each do three things: print lines to standard out, build a local `st` string describing the failure, and call `JOptionPane.showMessageDialog` with the main frame, `st`, the title "Warning" and `ERROR_MESSAGE`. After the try/catch the method returns false. The dialog calls are identical. Only the text differs, and every failure path reaches the same return.

My plan is to declare `st` once, before the try, and have each catch only assign and extend it. A single dialog call then sits after the last catch, just before `return false`. I prefer this to a small helper method that each catch would call. A helper would still leave five call sites, and the point here is that all failures share one exit. A common superclass catch is also out, because the messages really do differ per exception type and `SAXParseException` has to stay ahead of `SAXException`.

The main thing to check is definite assignment. With `st` uninitialised and read after the try/catch, the compiler only accepts this if every normal exit from the try block leaves the method. The success path must therefore return (probably `return true`) and never fall through. If it doesn't, I'll find out at compile time, not at runtime. Giving `st` a dummy initial value would silence the compiler but could show an empty warning after a successful load, so I won't do that. I'll also add a short comment on `st` saying that every catch builds the dialog text. Unchecked exceptions aren't caught now and won't be afterwards, so they still propagate without a dialog. The message strings, including their exact spacing and `\n\r` sequences, stay as they are.

The second cleanup is in the configuration parsing near the top of the class. It currently casts `configHT.get("CloudServer_UseServerName")` straight into `setPreferredcloudServerName`, then reads the value back through the getter to check for null, then sets "" if it was. Storing the cast result in a local and passing `preferredName == null ? "" : preferredName` to the setter once does the same job. An absent key still gives null without an exception and ends up as "". A null table or a non-String value still throws inside the try, so the existing catch still sets "" and logs the "Unable to parse 'CloudServer, UseServerName'" warning. I'll update the comment to say that null is stored as "".

Nothing outside these two spots should need to change. The method's signature and return values stay the same, and so does the data stored on `getCloudServerData()`. Callers that rely on `false` after the user dismisses the dialog should see exactly the same order of events: dialog first, then return.

For tests, on the download side I want each failure kind to produce exactly one dialog with the same text as before, followed by `false`, and a successful load to return without showing any dialog. The last case is the one that would catch a fall-through mistake. On the configuration side, I want three cases pinned down. A present String value is stored unchanged. An absent key yields "" and logs no warning. A non-String value yields "" and does log the warning.